The phone validation presenter in the fast-login flow relies on opaque accessors such as VkClientAuthLib.a_4.h(), data.c() and data.c. Nobody can tell from reading it which provider is used, which phone number is checked, or which session id is sent. It should use the meaningful names already used by the code around it, with no change in behaviour.

Right now validatePhone gets the auth provider from VkClientAuthLib.a_4.h(), reads the phone from data.c(), and passes data.c as the first argument to authProvider.validatePhone. After that it attaches the start, finally, success and error handlers. The neighbouring code is moving to readable members: ValidatePhoneSuccess now writes result.sid into data.sid and reads data.getPhone(). If the presenter keeps the old names, the two classes no longer agree on which field holds the session id, and the code that reads the value and the code that stores it stop matching. So I'm switching the presenter to VkClientAuthLib.INSTANCE.getSignUpModel(), data.getPhone() and data.sid. The call chain stays as it is: validatePhone(sid, phone, false, useRouter), then doOnSubscribe, doFinally, and subscribe with the same success and error consumers.

I'm deliberately leaving the logic alone. A null or blank phone still leaves useRouter false, and authRouter is not asked. The checkNotNullExpressionValue message string stays as it is. The other callers, ValidateLoginConsumer and FastLoginContinueClickListener, are being renamed in the same way, so their references should line up. I still need to confirm that the data class really exposes a sid field and a getPhone() method. A test should check that the sid passed to validatePhone is the one the caller supplied, and that a blank phone skips the router.